When the server refuses an offline submission with an error status and no response body, the background sync pass never finishes. It keeps retrying the same submission while the network is up. Instead, a refused submission should stay queued for a later pass and the pass should move on and end normally. Otherwise one bad response stalls syncing for every queued item.

Right now offlineSubmitSubmissions only advances the index on success. On error with a network up, it calls itself with the same index, with no attempt limit. A server that keeps refusing a submission therefore keeps the pass looping. On the accessor side, NorbevanAccessor reads the error stream whenever the status is 400 or more. But getErrorStream returns null when there is no error body, so wrapping it in an InputStreamReader probably fails in a less useful way. I'll check that guess against the rest of the accessor. I'll guard all three call sites so that a null error stream falls through to getInputStream, whose exception then gets reported. In the service, on error with a network up, I'll send index+1 so the failed submission stays in the database for a later pass. I won't add a retry counter. Skipping ahead is simpler and still ends the chain. The javadoc has to change to match.

The test stops the normal app-data server and binds a plain HttpServer on the same port. That server answers 503 with no body (length -1). The test submits one item, clears the started services and runs a sync pass. It then asserts that the row is still in OFFLINE_SUBMISSIONS and that the next started service is InternetWaitingService, which shows the pass reached its end instead of spinning.